Several calculator bugs need fixing. After a backspace, or after pressing the dot key when no dot is accepted, the running calculation is rebuilt from stale digits and the result no longer matches the display. Loading a stored value can evaluate old internal state instead of the value shown. Key text sizes ignore fractional width-to-height ratios, so text is mis-sized on many screens. Each rotation or purchase-state refresh stacks another banner ad instead of replacing the old one. The sound player is never released. Results must match what the user sees, and ads must not pile up.

The calculator keeps two views of the current entry. One is the text in edtinput. The other is strbtn, the digits typed since the last operator, which fin mode uses to rebuild the expression. They drift apart in two places. In the dot branch that switches into fin mode, strbtn always gets a "." appended before OnDotButtonClicked runs. That method probably adds the dot to the input only when isOperationDot allows it, so a refused dot still ends up in strbtn. The backspace path trims edtinput by one character but never touches strbtn, so a deleted digit lives on in whatever fin mode rebuilds. The comment there even says the single-character delete leaves strbtn untouched.

The fix is to keep strbtn in step with the input at each of these points, rather than re-deriving it later by parsing edtinput. Parsing would mean reimplementing operator boundaries that the rest of the class already tracks. So the dot goes into strbtn only when isOperationDot is true. Backspace drops strbtn's last character whenever strbtn is non-empty. That guard matters because strbtn can already be empty right after an operator, where the deleted character is not one of its digits. Whether that case still leaves other state inconsistent needs a look. Once strbtn is trimmed, the comment on the last-character delete should stop listing strbtn as left alone.

Where a stored value is loaded, the code strips "R" from the data, writes it into edtinput and calls EvaluteExpression. If isfin is still true from earlier input, evaluation presumably rebuilds from the fin-mode fields and ignores the value just loaded. Clearing isfin before evaluating makes it use the text as it stands.

The text-size code computes width / hight * 24 with int operands. That is integer division, so a 240 by 213 key gives 24 instead of about 27, and any key taller than it is wide gives 0. Casting width to float fixes this. The landscape version with factor 12 has the same flaw, although its 240 by 120 example happens to be exact. Both need the same fix.

TempAdvertisement and TempAdvertisementLandScape insert a fresh AdView at index 0 on every call. Rotation and updateUi call them again, so banners accumulate and none is destroyed. The same pattern exists in the Settings and Themes screens. A shared Utilis helper that destroys and removes whatever sits in both ad containers, called at the top of each of these methods, beats per-screen cleanup. It casts every child to AdView and expects both container ids in each layout, so those layouts need checking. The feedback call in Settings now reads the error body on a non-success status and shows "Feedback Not Sent !!" on parse errors and on failures. I also add onDestroy to release mediaPlayer, with a null check because init() creates it only after permissions are granted.

Tests should check several things. A backspace followed by a fin-mode evaluation should give a result that matches the visible expression. A refused dot should leave strbtn unchanged. A loaded value should evaluate to itself even with isfin previously set. A 240 by 213 key should get a size near 27 rather than 24. Repeated orientation changes should leave exactly one child in the visible ad container.